After adding an item to the cart on the goods detail page, the cart badge shows the right line count. But after leaving the page and coming back (pause, then resume), the badge loses that count. The badge should still show the up-to-date number of cart lines.

When an add to cart succeeds, the page shows a toast and asks NalaApi.orderCounts for the "cart" counts. It then hands the result to AddCartSuccessHandler, which probably fills in cartNum and the cart_number badge. Nothing stores that count, though. onResume, going by how it is meant to work, shows the count saved through PreferenceUtils. That saved value is stale, so a pause/resume cycle puts an old or empty badge back over the fresh one.

My fix is to call PreferenceUtils.saveCartNumber(cartNum) inside the success callback, right after success.invoke. It has to come after invoke so that cartNum already holds the new total. Having onResume fetch the counts again would also work, but it costs a network call on every resume, while onResume already has a saved value it can use. The error path through AddCartErrorHandler saves nothing, so a failed count request leaves the stored value as it was. I still need to check that the success handler really does set cartNum.

The test should add to cart, wait for the badge to match normalCartCount plus reserveCartCount, and then pause and resume the activity. After that it should check that the badge is still visible and still shows the same number.